In the book list item, when the font or colour provider sends a whole-object change notification, the bound views do not refresh. Text keeps its old typeface or colour until something else rebinds the row. The rows should pick up font and colour changes right away, so theme switches show up everywhere.

Right now onChangeFontProviderINSTANCE reacts to BR._all by setting only bit 0x2 in mDirtyFlags, and onChangeColorProviderINSTANCE sets only 0x4. Those bits probably mark just the provider object itself. The expressions that read its individual properties are probably guarded by their own bits, which I take to be 0x8, 0x10, 0x20 and 0x40 for the font side and 0x80, 0x100, 0x200 and 0x400 for colour. So a blanket "everything changed" event marks the provider dirty but never the derived values. executeBindings then probably skips the setters that actually push typefaces and colours into the views.

My plan is to OR the dependent property bits in alongside 0x2 and 0x4 whenever fieldId is BR._all. Then a full notification dirties every expression that reads from that provider. I should confirm that these bit values really line up with the property branches in executeBindings and in the per-property cases of the same handlers. A test should fire notifyChange on each provider and check that the row's typeface and text colour update after the pending bindings run.